When the update dialog sends the user to the app store, it opens the store page directly and never offers a choice of store app. The chooser titled "您还未下载该应用，请先下载" is built but never displayed. Users should be shown that chooser, with its prompt, so they can pick which market handles the link.

In DialogUpdateVersion, both paths that open the market build a marketRateIntent, an ACTION_VIEW on marketRateUri with FLAG_ACTIVITY_NEW_TASK. They also wrap it in chooserRate through Intent.createChooser with the "please download first" title. One path sits inside a switch case and the other in the else branch. Each then calls startActivity(marketRateIntent), so chooserRate is dead. The system either resolves the view intent straight to a default market or shows its generic picker, and the custom title never appears. The fix is to pass chooserRate to startActivity in both places. I'm not deleting the chooser, because the prompt text is clearly meant to reach the user.

Edge cases: with a single market installed, the chooser still shows, which is the intended behaviour. With no handler at all, the chooser shows an empty state rather than throwing ActivityNotFoundException the way the bare intent would, which is probably an improvement. The NEW_TASK flag stays on the inner intent. I'm not sure the chooser itself needs that flag when started from a fragment's activity, and that needs a look. A test should check that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the market URI.